The photo-taking screen keeps two separate handles to the system sensor service. One is a lazily created property used only for the orientation listener, and the other is the activity's existing sensor manager. This duplication is confusing, and it is easy to register with one handle and unregister with the other. The screen should use one sensor manager throughout, and orientation tracking should behave exactly as it does now.

TakePhotesActivity declares a lazy ScreenSensorManager that fetches Context.SENSOR_SERVICE. That handle exists only to register mOrientationListener for the accelerometer at SENSOR_DELAY_NORMAL and to unregister it in onDestroy. The activity also has mSensorManager, and the activity itself is a SensorEventListener. Both are the same system service, so the lazy property adds nothing but a second name. I will delete it and route the register and unregister calls through mSensorManager. This matches the small inlining cleanups in MainActivity, SearchEditDialog and SearchResultActivity.

The main risk is initialization order. The lazy property could never be unset, but mSensorManager must already be assigned when the registration runs. It must also still be valid in onDestroy. I still need to check where it is assigned and whether it is lateinit. The calls have no null-safe operator, so an unassigned field would fail. Lifecycle behaviour stays the same: the orientation listener is still removed only in onDestroy, so it keeps running while the screen is paused. A test should confirm the listener is registered once with the accelerometer and removed on destroy.